The private setter methods in the nested `Builder` of `ClassConfig` take parameters with meaningless names such as `cls`, `i` and `z`. Reading a method like `setOptions(boolean z, int i)` forces you to open its body to learn which argument is which. The parameters should be named after the fields they set, so the signatures explain themselves. Behaviour must not change.

Each private builder method (`setType`, `setCount`, `setEnabled`, `addType`, `setTypes`, `addFlags`, `setIndex`, `setOptions`) assigns its argument to a field on `this.target` and returns `this`. The parameter names tell you only the type. `setOptions(boolean z, int i)` is the worst case, because it has two values that can only be told apart by reading the assignments to `strict` and `mode`. I will name each parameter after what it holds. Mostly that is the target field's name: `count`, `enabled`, `index`, `strict`, `mode`. I use `flags` for the value that `addFlags` ORs in. `addType` and `setTypes` do not match their fields (`classes`, `extraTypes`), so I name them after the method instead: `type` and `types`.

This is a rename only. The argument use in each body, including the OR in `addFlags`, follows the new name, but the returns stay the same. The methods are private, so callers elsewhere cannot be affected. Callers inside the class pass arguments by position, so they do not change. `this.target.` or the local `classConfig` already qualifies every field, so no name collides with a field. I am leaving the `dispatch(...)` method above as it is. No new test is needed beyond the existing builder coverage still passing.